The absence dialog's binding exposes its two date pickers under names that do not match the views they hold. The first picker argument is the end-date picker, the second is the start-date picker, and both share one type. Code that uses the binding should reach each picker under the name its layout gives it, so start and end dates cannot be mixed up.

Right now AbsenceDialogBinding takes confirmButton, then a ZoniferoDatePicker named startPicker, a ScrollView, a second ZoniferoDatePicker named endPicker, and then labelText and reasonText. It stores the two pickers as startPicker and endPicker. The view that arrives in the first picker position is probably the end-date picker and the one in the later position the start-date picker. If so, the names are backwards and the fields do not match the layout ids. Both arguments are ZoniferoDatePicker, so the compiler cannot catch a swap. The sibling bindings, such as RequestRemoteWorkBinding, RoomCalendarBinding and ViewParkingPanelBinding, are moving to their layout ids in the same way, for example endDatePicker, reasonEt and btnBook.

I will keep the argument order as it is, because whatever constructs the binding passes views by position. I will rename the second argument and its field to endDatePicker and the fourth to startDatePicker, so each name follows the view it really receives. Swapping positions instead would risk breaking the caller without any compile error. Every use of startPicker and endPicker in the dialog code still needs a look, and each must be mapped by meaning rather than by old name. A test should check that startDatePicker is the view with the start-date id and endDatePicker the one with the end-date id. It should also check that a chosen start date lands in the start field of the submitted absence.